The exit screen refers to its image-loading library through short, unclear names, such as c_2, d_2 and e_2 in the com.a.a.b package, with one-letter builder and loader methods. It has to use the library's real public API under its published names instead. Today these names make the code hard to read and maintain, and they probably cannot be resolved against the library as it is normally published. The screen should show app icons as it does now, with the same loading and fallback drawable, the same caching and the same bitmap format.

Right now the activity holds a d_2 obtained via d_2.a(), initialises it with e_2.a(this), and builds a c_2 options object through a chain of one-letter builder calls. In the list adapter it calls imageLoader.a(id, icon) to put each icon in place. The names and package are unclear. Judging by how they are used, they correspond to Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Main_Activity and ImageGridAdapter use the same unclear names, so I am moving all three to com.nostra13.universalimageloader.core together rather than leaving a mix of naming styles.

The mapping is the part that needs care. The loader becomes ImageLoader.getInstance(). Its setup becomes init(ImageLoaderConfiguration.createDefault(this)). The per-row call becomes displayImage. For the builder, the order of calls matters because the same letters repeat: b, c and d with the exit_sample_loading drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call is bitmapConfig, and the final a() is build(). I keep the values exactly as they are, so the change in behaviour should be nil. One existing quirk stays: displayOptions is built after init and is never passed to displayImage, so the rows probably use the loader's defaults. Fixing that is a separate decision.

Other code needs a look too. The build file probably needs the published library dependency, and any mapping or shim for the old package should go. Main_Activity's AlertDialog.Builder calls also move to setTitle, setMessage, setPositiveButton and setNegativeButton. To verify, the activity should compile and launch under Robolectric with the app-list server stood in. The exit list should fill and the icons should load without exceptions from an uninitialised loader.